Image loading across the app goes through a class with an unclear name, `ak`, whose methods are all called `a`, so nobody can tell what the calls do. Use Picasso's own readable calls everywhere images load, with the same images shown as today.

In this adapter, a news row loads `picUrl` into `viewHolder.image` when the address is longer than 2 characters. Otherwise it loads `R.drawable.ic_launcher`. A null address throws on `length()`, and the catch shows the launcher icon as well. Every load is written as `ak.a(context).a(...).a(view)`. The calls map one-to-one onto `Picasso.with(context).load(...).into(view)`. I swap the import and the three call sites, and leave the length check, the fallback and the catch as they are, so the behaviour should not change.

The same pattern appears in `NotificationImageLoader` (the RemoteViews form `into(views, R.id.img_pic, 1, notification)`), `AfterRegisterActivity`, `SlideshowRunnable` and `ServiceListAdapter`. All of them need the same swap. I still need to check the rest of the project for stray `com.b.a` imports. A test should confirm three cases: a null address shows the launcher icon, an address of 2 characters or fewer shows it too, and a longer address loads the remote image.